The refill consent sheet, which shows the general terms and privacy policy rows during a refill payment, no longer matches the current shared list-row and sheet component API, so it fails to build alongside the rest of the refill payment screens being moved onto that API. It should build again and behave as before: the sheet still appears whenever it is composed, closing still goes through the view model, and tapping each row still opens terms or privacy.

Today RefillConsentSheet builds its sheet from SheetModel().copy with visible = true and onClose calling viewModel.closeSheet(). It then makes two Block.ListItem rows, each with an ArrowSquare left icon, a firstLineText title and an onClick of AnyClickAction, and draws each with DrawRow(listItem, onClick), where the OnClickAction calls onTermsClicked or onIntegrityPolicyClicked. The neighbouring sheets are being moved to the current component names (data, reactionData, firstButtonData, error, onClose), and the container is now set through content and visible properties. This file uses the old list-row names, so it has to follow: the title goes in header, the placeholder action in clickAction, and DrawRow takes block and onClickBlockAction. These are renames only. The real handlers stay in the OnClickAction passed to DrawRow, and AnyClickAction stays as the item's placeholder.

I also plan to stop passing visible = true to the copy. The comment above it says the sheet is always built visible and that the caller decides by composing it or not. That only holds if SheetModel's default visible value is true, so I still need to check the default before dropping the argument. If it is not true, I keep the argument. A test or preview should pin down that the composed consent sheet is shown, that closing calls closeSheet, and that each row calls its own view model handler.